The v2v code hard-codes the service name "v2v" as a string literal at every place it routes a message, and "vmInstance" in one spot. A typo or rename would quietly misroute messages. These call sites should use the shared service-id constants so the name has one source of truth.

Right now every sender in the v2v module passes the literal "v2v" to the bus. Some use makeTargetServiceIdByResourceUuid keyed on a conversion host uuid. Others use makeLocalServiceId. V2VManagerImpl.getId() also builds its own service id from the same literal. Since both the receiving id and the senders' ids come from scattered copies of one string, they only agree by convention. The expunge flow has the same issue with "vmInstance".

I'll replace each literal with V2VConstant.SERVICE_ID, and the expunge call with VmInstanceConstant.SERVICE_ID, importing the latter where needed. I'm not adding a new helper: the constant is the smallest step and keeps the routing style intact. Local-only sends stay local, and uuid-routed sends keep their uuid.

I still need to confirm that V2VConstant.SERVICE_ID equals "v2v" exactly. Then I'll search for any remaining literal in other v2v classes. A test should check that getId() and the routed messages resolve to the same service id.